The armor element classes build their materials with redundant casts, such as casting the sound lookup to SoundEvent. This clutter obscures the actual material values. Clean it up across the armor classes so each definition reads plainly, without changing any armor's behaviour or stats.

Right now the cryistal armor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes the equip sound as a value cast to SoundEvent. It comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern shows up in the crystal, rubby, powerediron, obsidian, jungle and darkoak wooden armors. The copper armor is worse: it has (int) on int literals, (float) 0 for toughness, and (Item) (Object) on each supplier's ItemArmor.

I'm only deleting casts, not introducing a helper for the shared sound lookup. A helper would be a bigger change than this cleanup calls for. Every number stays as it is: durability, protection array, enchantability and toughness.

The one thing to check is that the suppliers still compile against elements.items once the copper Item cast is gone. The chained calls should still infer as Item. A build plus a quick check that every armor piece still registers and equips is enough.